The clinics and letters tests drive the app through a small package-private helper for tapping, typing and reading text. It only searches the activity's own window. Anything the app shows in a dialog or bottom sheet can't be tapped, found by id, or read, and failure messages leave those texts out. New tests need to use these helpers: clinic details with rating, and journeys from other packages. The helpers should see open dialogs and sheets first, then the screen underneath. They also need to be usable from any test package.

Today `Ui` is a package-private final class with package-private static methods. Every lookup starts at `activity.getWindow().getDecorView()`. `tap(activity, text)` walks that tree for a visible `TextView` whose text matches exactly, then climbs to the nearest clickable parent. `view(activity, id)` uses `findShown` to get the first visible view with the id, so hidden views of screens lower in the stack are skipped. Both report failure through `AppDriver.texts(activity)`, and `shows` polls that same list. None of it looks at dialog windows. When the app opens an `AlertDialog` or a bottom sheet, its views sit in a separate decor view that the current code never visits. A tap on "OK" or a rating control inside a sheet simply times out with an AssertionError.

The core fix is to search a list of roots instead of a single one. Robolectric's `ShadowDialog.getShownDialogs()` lists the dialogs that have been shown. I'll walk it from the end so the most recent dialog comes first, keep only those whose `isShowing()` is still true, and add each one's window decor view. The activity's decor view goes last. This order matches what a user sees: the topmost layer wins when the same text or id also exists on the screen below. That matters because screens keep hidden duplicates. Dismissed dialogs stay in the shown list, which is why the `isShowing()` check is needed.

`findShown` and `find` are near-duplicate tree walks that differ only in the match condition. Rather than adding dialog-aware copies of each, I'll collapse them into one `find(View, Predicate<View>)`. It keeps the rule that an invisible view prunes its whole subtree. `findText` and `findId` then loop over the roots with their predicates.

For reading, I'll add a public `texts(activity)` to `Ui` that collects every non-empty visible `TextView` across the same roots in the same order. `shows` and the failure messages will use it, so an error lists what is actually on screen, dialogs included. I'd rather not change `AppDriver.texts`, since other tests probably rely on its current behaviour. Whether it already covers dialogs still needs a look. There is also a separate `Dialogs.texts()` helper in the auth package, which suggests dialog-reading exists elsewhere, but it is dialog-only.

The class and its methods become public, and the javadoc notes the dialog-first order. `ClinicDetailsTest` in the same package uses `Ui.texts`, and tests in other packages may want these helpers too. `touch` keeps its behaviour; I'll just drop the slider mention from its comment, since only a rating bar is in play. `type` still casts the found view to `EditText`, and since it finds that view through `view` it now also reaches fields inside a sheet.

One edge case is a dialog whose window is not yet attached or laid out. `waitFor` covers that, since the lookup is retried for up to 3000 ms for taps and ids, and `shows` waits 5000 ms. Another is an exact text appearing both in a sheet and on the screen beneath it: the sheet's copy is chosen, which is intended. For tests, `ClinicDetailsTest` should pin this down. The speciality search must hide "Therapist", the help-type flow must open the right clinics, and the clinic details must list the address, metro, hours and phone. Rating a clinic, presumably through a sheet, should work end to end with `tap` and `touch` on views inside the dialog window.